The dashboard's rename dialog has no test covering how it validates a new device name. We need a test confirming that a blank name is refused with the length warning, that a name colliding with an existing device is refused with the "device exists" warning, and that a valid name closes the dialog and is saved.

This test class already drives the dashboard through Robolectric. It connects a fake button, clicks layouts, and checks toasts and started activities, but nothing covers the change-name flow. I will write a test that calls connect(false), clicks dashboard_change_name_layout, and takes the dialog from ShadowDialog.getLatestDialog(). From that dialog it gets the rename_text_edittext field and the rename_save_button. I check the outcome through the EditText's error text, which probably matches how the dialog reports problems to the user. That is more direct than checking toasts. The test needs imports for Dialog, Button and EditText.

There are three cases to pin down. A single space has to give changename_length_warning, which means the name is trimmed before the length check. "VALRT" has to give changename_device_exists. I assume that is the connected test device's current name, but I should confirm it against the test base setup. "Kitchen button" has to dismiss the dialog and end up in the device_name column, read through the existing column helper. That last check proves the save path writes to the database and does not only close the dialog.